The repeat calculators, the daily one included, test an event's "ends" mode against bare integers 0, 1 and 2. They do the same with raw flag values elsewhere. Nothing in these branches says which number means "never", "after N repeats" or "on a date", so the code is hard to read and easy to get wrong. The comparisons should use meaningful names so the intent is obvious and stays in step with how events define these modes.

In the daily calculator, getEndDate switches on event.getEnds() with cases 0, 1 and 2. Case 0 gives FLDate.distantFuture(). Case 1 adds repeatEvery times the Integer ends value, in days, to the start. Case 2 works from the FLDate "until" value. The description code also tests getEnds() == 1 together with a zero count to show a single date, and getEnds() != 0 to decide whether to append the "until" part. The same literals appear in the weekly, monthly and yearly calculators, and the monthly one also tests 0x80 and 0x200 for day-of-month and from-end-of-month. I want named constants on CalendarEvent: NEVER, AFTER and ON for the end modes, and, for the monthly calculator, DAY_OF_THE_MONTH_MASK and FROM_END_OF_MONTH_MASK. Putting them on CalendarEvent keeps the meaning next to getEnds() and getEndsValue(). A local alias in each calculator would just copy the magic numbers again.

The constants have to be compile-time values, static final int, so they can stand as switch case labels. Their values must be exactly 0, 1 and 2, or stored events would be read differently. This is a pure rename with no change in behaviour, so the existing tests should still pass unchanged. A quick check that all three modes give the same end dates and descriptions as before is enough. Other callers that build events with literal values, such as the CheckBoxOrFiller event built from a date, should get the same treatment.